Several screens copy a bean field into a local variable that is used only once and then read right away: the commodity detail banner images, the home banner and hot exchange lists, label backgrounds, limit time titles and refund image URLs. Inline these reads so the code is shorter and easier to scan. What the screens do must not change.

In the commodity detail view model closure, `images` only holds `dataBean.images` for the emptiness check. The same field is force-unwrapped again in `addAll`. I'll read `dataBean.images!!` straight in the condition. Nothing changes at runtime. A null list still throws at that check, and an empty list still leaves the old banner images in place. The existing comment still describes this, so I keep it as it is. I should not fix those quirks here.

The same one-use pattern appears elsewhere, so I'll fix it everywhere in one pass: `banner`, `hotExchange` and `commodityChildList` in the all-two fragment, `background` in the label adapter, `time` in the limit title adapter, and `url` in the refund activity. Each local is read once right after it is assigned, so inlining it doesn't change the order or count of reads. There's no new logic to test. A quick check that the banner still fills for a non-empty list and stays untouched for an empty one is enough.